The binding for the first-launch tip dialog (dialog_first_tip) currently exposes only the root view, so code that shows this dialog cannot reach its buttons and agreement links through the binding. It should expose the left and right buttons and the privacy-policy and user-agreement text views as typed fields. Then callers can wire clicks without looking views up by id.

DialogFirstTipBinding extends ViewDataBinding, and its constructor today takes only the binding component, root and local field count. It holds no view references, even though the class comment says it holds the id-bearing views of dialog_first_tip. So the dialog code has no typed handle on its controls. I'll add four @NonNull public final TextView fields: tvLeft, tvPrivacyPolicy, tvRight and tvUserAgreement. They are passed through the constructor after the existing three arguments and assigned there. This follows the generated-binding pattern, not findViewById in the dialog. The same change goes into the sibling bindings, such as ActivityLoginBinding, DialogOperatingBinding and DialogManagementBinding.

The constructor signature changes, so the concrete implementation that calls it has to change too. That class probably does the id lookups against dialog_first_tip, and it needs to pass the four views in the same order. The layout's ids must actually match these names, or the fields would end up null despite @NonNull. A test should inflate the binding and check that each field is non-null and is the view carrying the matching id.